In `CloudClient`, the code that works out the SDK version and the short release version keeps the app's version name in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the parsing is easier to follow, with no change in behaviour.

Right now the method reads `versionName` from the package info for `ctx`. On an exception it uses null, and if the result is empty it falls back to `getSdkVersion()`. It then keeps only the text before the first space, so "2.3.1 (build 45)" becomes "2.3.1", and stores that in `sdkVersion`. After that it takes a short version up to the second dot from the same local. All of this goes through one variable named `str`, so a reader has to trace each step to learn that it is a version string. I am renaming it to `version`. I am not splitting the SDK and short-version steps into separate variables, because a plain rename keeps the logic and the existing comments exactly as they are.

The rename must reach every use in the method. That includes the short-version line that calls `indexOf(".")` twice, and anything after it. If one reference to `str` is missed, the method will not compile. I will check the rest of the method for any other uses. Tests should confirm that nothing changed: "2.3.1 (build 45)" still gives `sdkVersion` "2.3.1", an empty or failing lookup still falls back to `getSdkVersion()`, and the short version is still cut at the second dot.